The start-time step of the new-user guide no longer matches the helpers the other guide screens use. Its startup call, its time-picker setup and its event logging still follow older conventions. It should build and behave the same way as the end-time and progress steps.

Right now `GuideStartTimeFragment` calls `AppIntegrityChecker.check(context)` twice when the view is set up. It assigns `timePicker?.time = time` and logs through `EventHelper.log(activity, event, "")`. The sibling fragments are moving to shared entry points. `GuideEndTimeFragment` and `GuideProgressFragment` now call `AppIntegrityChecker.checkIntegrity` and log through `IapManager.logItemSelection`, and `GuideEndTimeFragment` sets the picker with `setTime`. So this fragment has to follow suit, or it drifts from the others and probably stops compiling once the old names go away. I keep the same call sites and arguments and only move to the current names. I keep both startup calls, so the order and count stay as they are. I also keep the safe call on the nullable `timePicker` so a missing view still does nothing.

I drop the `events.EventHelper` import and move the `AppIntegrityChecker` import to the top, next to the other app imports. Other users of `EventHelper` and `check` still need a look. A test should confirm that the picker shows the passed `time` after setup. It should also confirm that the back-handling path still logs the decoded event with an empty third argument and returns true.